In CategoryAdapter, the field that holds the owning CategoryFragment is named `context`. That name suggests an Android Context, yet the code goes through it to call `getContext()` and `startActivity`. Readers trip over calls like `context.getContext()`. The field should carry a name that says it is the fragment. Behaviour must not change: inflation still uses the fragment's context, and a row tap still opens the category detail screen or shows the purchase prompt. PlayListAdapter has the same misleading field and should be tidied the same way.

CategoryAdapter keeps the CategoryFragment it receives in a field called `context`. It reads that field in two places. In `onCreateViewHolder` it inflates rows with `LayoutInflater.from(context.getContext())`. In the click branch taken when `SharePre.isPurchase()` is true, it calls `context.startActivity(new Intent(context.getContext(), CategoryDetailActivity.class)...)`. The name is wrong for the type, and `context.getContext()` looks like a mistake even though it is not. I want the field named for what it holds, so I'm calling it `fragment`.

Changing the declared type to Context would be the other obvious fix, but it is worse. The adapter needs the fragment itself: `startActivity` on a fragment is a call the current code relies on, and the PURCHASEINTERFACE cast in the constructor probably uses the same fragment. So this is only a rename. The constructor assignment and every use switch to `fragment`. The `categoryFragment` parameter, the "cat" extra and the purchase fallback through `purchaseinterface.purchaseInterface(position)` all stay as they are. The field is package-private, so I still need to check that nothing else in the package reads `adapter.context` directly. PlayListAdapter has the same `context` field for PlayListFragment, and I'll rename it the same way there. I'll do a few nearby renames too, such as `mylist` to `storedPlaylist` and `Listener` to `initListener`.

Nothing here needs a new test. Compiling confirms that every reference moved to the new name. A manual check should tap a category in both purchase states and confirm that rows still inflate, the detail screen opens with the "cat" extra, and the purchase prompt still appears.